The Gson response handlers in ManageListActivity use misleading local variable names. The admin-list callback parses a ManageListBean into a variable called userInfoBean. The delete-admin callback parses an AttentionBean into another userInfoBean. This makes the code hard to read and easy to mistake for user-profile handling. Similar copy-pasted names appear in other activities and fragments. I want each parsed response to be named after the type it holds. Behaviour must stay exactly the same.

ManageListActivity has two network callbacks with the same shape. One is for httpChatroomAdminList and one is for httpDelChatAdmin. Each declares a null bean and parses the response with Gson inside a try block that logs failures. It then branches on getStatus() == 1. The admin list adds a non-empty result to manageListAdapter, or shows the "no admins" toast. The delete call runs manageListAdapter.remove(). Any other status shows getMsg() as a toast. The problem is that both locals are called userInfoBean. That name probably came along when the block was copied from a user-info handler. It suggests the wrong model type.

The fix is a plain rename to manageListBean and attentionBean, matching the declared types. The same convention applies in the sibling classes. In SystemMessageActivity, registerBean becomes systemMessageBean and the callback parameter request becomes response. In both private fragments, showFragmentBean becomes privateShowBean. In PersonDataActivity, sendGiftBean becomes showMoneyBean. In MyAccountActivity, recordBean becomes showMoneyListBean and the checkbox flag b becomes isChecked. I could instead pull the parse-and-check pattern into a shared helper, since it repeats everywhere. That would change control flow and error handling across many screens, which is more than a readability fix should do.

Every reference inside each callback has to be renamed together, or the code will not compile. The locals are scoped to their anonymous listeners, so nothing outside them is affected. No logic changes. The null checks, the size() > 0 test, the toasts and the log tags all stay as they are. There is nothing new for a test to cover. A build, plus a quick check that the admin list still loads and deleting an admin still removes the row, confirms the change is behaviour-neutral.